The local variable in QuickDialUtil.save is named with the misspelling "serilizer", and similar misspellings and misleading names appear elsewhere in the app. They make the code harder to read and search. The names should be corrected and behavior should stay exactly the same.

QuickDialUtil.save creates an XML tree rooted at ITEMS and holds it in a local called "serilizer". For each QuickDialItem it creates an ITEM child, sets the ID attribute and the NAME, LABEL and NUMBER children, and attaches the child back to the root. It then saves the tree to getFilePath(context) and calls loadContactMap. The misspelled name hurts readability and grep, and nothing more. I'm renaming it to "serializer" at all four uses.

The variable is local, so no caller or other file depends on it. The stray item.getName().getBytes() call and the broad catch stay as they are, because this pass is naming only. The same cleanup covers similar names in nearby classes, such as DIALOG_COUNTRY_INFOR, showConcurrentCallDialog1 and "clee". Those are private or local too, but I'll check the build compiles everywhere. No new test is needed. Existing quick-dial save and load behavior should pass unchanged, and a round-trip test of save followed by load would confirm it.